The existing-profile screen hands its login and "not my account" taps to shared click-listener classes that pick behaviour by a numeric branch index. Its presenter is also driven through calls whose names say nothing about their purpose. Nobody can tell from the fragment what a tap does, and the screen is tied to listener classes in an unrelated payment package. I want the fragment to state plainly that the login button signs in and the other button runs the not-my-account flow, both through its presenter. The presenter lifecycle should read clearly, and the user-facing behaviour should stay exactly the same.

Right now AbstractExistingProfileFragment extends a raw BaseLogoFragment. In onViewCreated it wires loginButton to ButtonClickListener(this, 3) and notMyAccountButton to ClickDispatcher5(this, 3). Both come from com.ss.halykepay.ui.fragment, and the 3 picks a branch inside each shared listener. The presenter is cast to ExistingProfilePresenter and attached with o(this), then torn down in onDestroy with C(). The avatar is set up through SuperappBridges.getSuperappImage() and GlideImageController.a(). None of these names explain what they do.

The fix is to move what those two branches do into the presenter, which already holds the login, password, profile info and sign-up strategy. That gives it a sign-in action that starts auth by login with the BY_LOGIN source and the sid. It also gets a not-my-account action. If the data holder's flag is set, that action either routes to the found profile or proceeds past the phone screen. Otherwise it builds the yes/no bottom sheet. The fragment then only needs small lambdas that call the presenter. I could keep the indexed dispatchers and just rename them, but the branch index would still hide the behaviour and keep the cross-package dependency. Putting the logic in the presenter keeps the view thin and lets both imports go.

To make the cast-free typing possible, BaseLogoFragment probably has to become generic over its presenter, so the fragment declares BaseLogoFragment<ExistingProfilePresenter>. The explicit casts can stay for now. showProgress apparently stops being declared upstream, so it loses its override and remains a no-op. The login view now exposes loading under a second name, setLoading3, so I forward it as a final override to setLoading. I also add an empty setInteractionEnabled here that the password screen can override when it has an input to lock. The lifecycle calls become attachView and onDestroy. The order stays the same: attach after setupViews and bindData, and release resources before the presenter and then super. SuperappBridges and GlideImageController need readable accessors (superappImage, view), and I should check their other callers.

Tests should pin down a few things. A login tap must start auth with the entered login, password, the sid (empty when null) and the BY_LOGIN source. A not-my-account tap must take each of its three paths under the right flag combinations, and the sheet must get the same strings and one listener for both buttons. The presenter must also be attached once on view creation and destroyed on teardown.